TestServer.start() runs on every await() step, and each time it rewrites the stored device id and re-initialises CacheApp, even when the id already matches. That repeated re-initialisation during waits is wasteful and may disturb the app's state mid-test. It should happen only when the id actually differs.

At present, start() sets HttpUrl.H5_HOST. It then writes device() into the "cache_app" shared preferences under "deviceId" with a synchronous commit() and calls CacheApp.getInstance().init(app). The comment explains why: the whole run should look like one device, so CacheApp, which each test's app creates anew, gets the id that Params kept. But start() is reached on every await() step, so a single test repeats that write and init many times. Each repeat probably also resets whatever CacheApp init touches.

I'll compute device() once and compare it with CacheApp.getInstance().getIMEI(). Only on a mismatch do I write the preference and re-init. This covers a fresh CacheApp in a new test, and it skips the work when nothing changed. I'm assuming getIMEI() returns the id that init set, which still needs a look. A test should check that repeated start() calls keep the same device id, and that a fresh CacheApp in a later test still ends up with device().